Sharing from the in-app web pages is unreliable. When a page asks the app to share, the share board is opened straight from the JavaScript bridge call. It should open reliably on the screen like any other dialog. When the app fetches share details for a page and the server answers with an error code, the app goes ahead with missing data instead of telling the user. Network failures on that request are silently swallowed. Users should see the server's message or the app's usual error feedback, not nothing.

The two share methods on CommonJavascriptInterface, reportShare and the one after it, build a ShareAction and call open() directly inside the @JavascriptInterface method. WebView invokes these methods on its own background thread, not the main thread. So the share board, which is UI, gets created and shown off the UI thread. That can fail or crash depending on the device. The fix is to wrap the whole ShareAction chain in a lambda passed to ((Activity) context).runOnUiThread. Posting through a Handler would also work, but the code already casts context to Activity for the ShareAction, so runOnUiThread is the natural fit. The click callbacks inside stay as they are. They fire from the board itself and are already on the UI thread.

The third method requests ShareH5Bean data and, in onNext, passes getData() straight to shareH5Bean without checking getRetcode(). An error response therefore leads into shareH5Bean with whatever data came back, probably null. I'll check for a retcode other than 0, show getMsg() in a short Toast, and return. That mirrors the retcode check being added to LoginPresenter's onNext. The empty onError should go through the app's shared error handling. I'll get the AppComponent from context with ArtUtils.obtainAppComponentFromContext and hand the throwable to rxErrorHandler's handler factory, so network errors look the same as elsewhere. I still need to confirm that Toast is imported in this file.

Tests should pin down three things. A non-zero retcode shows the server message and never reaches shareH5Bean. A network error reaches the shared handler. Calling a share method from a non-main thread still opens the board without throwing.